Several classes have moved into new packages: ActionButton, PageContent, resolveVodItem, and in other screens AppText and LocalAppTypography. Files still import them from the old locations, so the build breaks. Callers need to point at the new packages so the app compiles again, with no change in behaviour.

Right now the layout utilities file imports ActionButton from components, PageContent from core, and resolveVodItem from vod. Those declarations now live in app.badge2, net.soldenia.core.repository.model.page and app.core.misc. The stale imports no longer resolve, and every use of these symbols in LayoutUtils fails to compile. The file already imports AppText from app.ui.components. The newsletter settings screen still imports AppText from text and LocalAppTypography from theme, so it needs the same repointing to app.ui.components and app.theme.

I will only change the import lines and leave the call sites and the other components.* imports, such as BackButton, ButtonStyle and InfoDialog, untouched. Adding typealiases or forwarding shims at the old locations would keep two paths alive and hide which one is real. The thing to watch is a leftover old-path import elsewhere. A full compile of all modules is the real check, together with a quick smoke run of the layout and newsletter screens to confirm they look the same.